The speech streaming class is hard to read and to call. Its entry point has a verbose name that doesn't match how other speech code names things, and the socket state fields are single letters (e, d, f, g, h). Callers should use a short verb, `speak`, and the state should carry descriptive field names.

Right now `streamSpeech` creates two random UUIDs and stores them in the state object's `e` and `d` fields. It puts the text in `f` and the tone in `g`, sets `h` to `SessionStatus.CONNECTING`, and then builds an `AudioPlayer` from the two actions. The comment even has to explain which field holds what. The speech-to-text client is also being renamed, so that its `openSession` becomes `start`. Calling the TTS entry point `speak` keeps the pair consistent.

I'll rename the method to `speak`. On `a0_2` I'll rename the fields to `sessionId`, `requestId`, `text`, `tone` and `status`, which means editing that class and every reader of those fields, probably the socket listener and player code. The behaviour must not change. The first UUID is still the session id, the second is the request id, and the status starts at CONNECTING. Every caller of `streamSpeech` needs updating. A test should check that a fresh state carries the given text and tone, CONNECTING, and two distinct ids.